Several methods in the main screen and its presenters have names that don't match what they do. In the message presenter, a call named like a settings dialog actually refreshes the tab badges, and a helper named like view wiring actually opens the pending chat. Callers are easily misled, so the names should describe the behaviour.

In MessagePresenter, refresh2 shows the loading dialog, loads chat history, and then calls showSettingsDialog on MainActivity. Judging from the other call sites, for example the add-to-cart handler whose comment says it refreshes the cart badge, that method probably refreshes badges and does not open any dialog. The private attachView has a similar problem. When pendingTargetId is not -1, it sends loadChatPage with resetPendingCallback. The item-click path runs it before the switch, so the request goes out for every type. Nothing about it attaches a view, and the name could also be confused with a presenter lifecycle hook.

I am renaming the calls to refreshBadges and the helper to openPendingChat, and behaviour stays the same. The activity method is renamed together with all its callers in the home, cart and fragment code, so every call site has to be updated in the same change. Because attachView is private, the rename stays inside this class. Tests should confirm the behaviour is unchanged. No chat page request should be sent when pendingTargetId is -1. Otherwise one request should be sent before the type-specific navigation.